When a player posts a new comment and then leaves the comment screen before the server answers, the late answer is still handled against a screen that is gone. That can crash or show stale UI. A late answer should simply be ignored and show nothing.

The callbacks for network answers, such as `ProductCommentCallback` built from a `CommentListPresenter`, probably go straight to the presenter's view when the answer arrives. They do this without checking whether the activity is still alive. If the player leaves `CommentDetailActivity` first, a successful answer carrying a `commentModel` may try to add the comment to the adapter or toast on a finished activity. The reply-like callback already has a test that drops such answers. The new-comment path needs the same guard, and so does the QQ login path through `LoginInfoCallback`. I would put the check where the callback delivers its result, in the callback or the presenter base, rather than patch each activity's `onDestroy`. That keeps one rule for every late answer.

The test opens the screen and creates the callback while the screen is live. It then calls `Closed.leave`, feeds a well-formed `code` 200 answer with content, and expects no exception. It makes no assertion, so the test passes as long as the dropped answer does nothing. It should stay that way when the payload is complete, not only when it is empty.